The magnetic stripe parsing in MagCardReaderImpl has a lot of single-use local variables. Each track or field substring is assigned to a temporary such as track3, PAN, validTime or seviceCode and then immediately put into the result bundle. There is also a split declare-then-assign of validDateAndservice. This makes the track parsing harder to read than it needs to be. I want this section tidied so that it reads directly, while every key, value and edge-case result in the returned card info stays exactly the same.

Right now the track-parsing branch builds the TRACK3 string in two places: in the branch that handles the track-3 length and in the else branch after track 2. In both places it assigns new String(stripInfo, j, len) to a local, then puts its trimmed value under "TRACK3". For track 2 it finds the index of "=". It stores the prefix in a local named PAN before putting it under "PAN". It declares validDateAndservice on one line and assigns it a few lines later. It also copies the four-character expiry and the three-character service code into locals, validTime and the misspelled seviceCode, before storing them. Apart from validDateAndservice, none of these temporaries is read again, so they are only noise.

I plan to inline each of them into its putString call and to declare validDateAndservice where it is initialised. I am deliberately not restructuring anything else. The length checks stay exactly as they are: the comparison against location + 8 before reading the service code, the empty-string fallbacks for EXPIRED_DATE and SERVICE_CODE, the early return of null, and the len != 0 guard before TRACK3. Each inlined expression is the same call with the same arguments, so evaluation order and any exception behaviour from substring are unchanged. It is tempting to also pull the repeated TRACK3 handling into a helper. I am leaving that for now because it would mean choosing a name and signature for something touched in only two spots.

No callers change, because the method's outputs are identical. A test should feed a track 2 containing "=" followed by at least seven characters and check PAN, EXPIRED_DATE and SERVICE_CODE. It should also cover a track 2 with a short tail after "=", and data with a non-zero track-3 length where surrounding whitespace is trimmed. Results should match what the method returns today.